Across the news activities, feature and browser-mode checks are written against raw bit values: featureMask is tested with 2 for image lists and 1 for load-more, and getOpenBrowser() with 1 for the external browser. Other screens use 0x01, 0xc or 1 << 3 for the same meanings. No reader can tell what a bit means without digging through the config format, and a change to the bit layout means hunting down every literal. The checks should read by meaning and share one definition per flag. Behaviour must stay exactly the same.

In ThirdAdmobActivity, featureMask decides two things. Bit 1 chooses whether the list uses NewsThirdImageAdapter (adapterImage) or the plain adapter. Bit 0 decides whether the LoadMoreListView gets an OnLoadMoreListener and later has onLoadMoreComplete() called. The image check comes back in several places: when the adapter is set up, in each branch that adds a parsed message r1, when notifyDataSetChanged runs, and in the trimming that compares adapterImage.getCount() to NewsGlobal.MAX_NEWS_CONTENT. The click handler also tests filterThird.getOpenBrowser() & 1 to open the URL in an external browser. Each of these is a bare number. The same open-browser bit appears as 0x01 in SectionActivity, and ContentActivity tests the webview bit as 1 << 3. The values agree, but nothing ties them together.

I plan to use named constants on NewsGlobal: SECOND_SHOW_IMG and SECOND_LOAD_MORE for featureMask, and ANDROID_BROWSER, LIBCURL_BROWSER and WEBVIEW_BROWSER for the open-browser field. NewsGlobal already holds shared values such as MAX_NEWS_CONTENT, so these belong there. I prefer that to local constants in each activity, because SecondActivity, SectionActivity and ContentActivity read the same fields and would otherwise copy the definitions. I also prefer it to helper methods like isImageMode(), since the bitwise tests are short and the name is what is missing. The same change replaces the repeated 86400 and 3600*24 expiry offsets with QUERY_DELAY. HtmlCustomParser's token-type switch cases get named token constants. NewsEditActivity's "idnews" app tag moves to NewsConstantVariant.NEWSAPPS.

The values have to match the old literals exactly. SECOND_SHOW_IMG must be 2 and SECOND_LOAD_MORE 1, and ANDROID_BROWSER must be 1. WEBVIEW_BROWSER must equal 1 << 3. LIBCURL_BROWSER OR'd with WEBVIEW_BROWSER must give 0xc, so LIBCURL_BROWSER is probably 4. The switch cases in HtmlCustomParser need compile-time int constants (static final), or the code will not compile. I must not miss any image-mode check in this file. If one check used a literal and another the constant with a wrong value, adapterImage and adapter could disagree, and the add or notify would hit the wrong adapter, or a null one.

Tests should confirm that each constant equals its old value. With featureMask 3 the image adapter and load-more listener are both set. With 2, images show but there is no load-more. With 1, the plain adapter is used with load-more. An open-browser value of 1 should still launch ACTION_VIEW, and a value with bit 3 set should still enable the webview settings.